Presenters wrap their loading callbacks passed to doOnSubscribe in a redundant (Action0) cast and import rx.functions.Action0 only for that cast. This is noise repeated across many presenters. Remove it so the calls read plainly and the now-unused import goes away.

In MyInfoPresenter, both updateInfo and the avatar upload chain call doOnSubscribe with a lambda cast to Action0, `()-> showLoading()`. The cast is the only use of the rx.functions.Action0 import. RxJava 1's doOnSubscribe probably takes a single Action0 with no overload that could make a lambda ambiguous, so target typing already resolves it. I'll still confirm the project's Rx version to be sure no competing overload exists. Func1 stays imported because the flatMap cast in the upload chain still uses it. I'm leaving that cast alone and changing only doOnSubscribe.

The same cast and import appear in many other presenters, including LoginPresenter, DailySignInPresenter and the loan, shop and goods presenters. They all need the same edit, or the unused imports would linger. Behaviour should not change: showLoading still runs on subscribe, and dismissProgress still runs on terminate. A clean compile of every touched presenter is the real check. A test could also assert that showLoading fires once per subscription.